The view models and activities wrap their response flows through a project wrapper, FlowBuilder, before launching collection. Call sites use it inconsistently, as FlowBuilder.flow, FlowBuilder.build or FlowBuilder(...). This closure should build its flow with the standard kotlinx.coroutines flow builder instead, so every caller does the same thing.

Right now this closure pairs the chat response flow with a ChatStateObserver through CollectOrderFlow. It hands that to FlowBuilder.flow and launches CollectLambda on the result in the model's viewModelScope. FlowBuilder is an indirection whose shape differs by caller: some use .flow, some .build, and one calls it like a constructor. That makes the wrapping hard to reason about. I'm moving every caller onto kotlinx.coroutines.flow.flow and dropping the x.FlowBuilder import here.

I write the fully qualified name rather than importing flow, matching the marketing-setting view model. A local variable or parameter named flow already feeds CollectOrderFlow here, so a bare flow(...) call would be ambiguous to a reader and probably to the compiler. The observer, the launch call and the scope stay as they are. A test should check that every state the chat flow emits still reaches the view model through the observer, in order, when collected in viewModelScope.